The home screen's view model contract has drifted from what the onboarding screens actually use. It still promises members like a plain sign-in, a country refresh, back handling, newsletter and terms toggles and a registration-allowed flag. Meanwhile the implementation and the sign-up form work with social login (Facebook, Google, One Tap), social tokens, email checks, password recovery and a loading flag, none of which the contract declares. The contract should describe the real sign-in, sign-up and recovery surface so the implementation and its callers agree on it and compile against it.

HomeViewModel today exposes email, password, authType, userRoles, isRegistrationAllowed and fullName. Its functions are signIn(email, password), refreshCountries(), onBack(), setLoading(isLoading), a non-null getCountryAt, setNewsletterOptIn, setAgreedToTerms, and checkData with an updateCredentials flag. OnBoardingViewModelImpl no longer matches that. It overrides userId, googleToken and fbToken, and it is being moved to loginWithGoogle, setOneTapEnabled and a saveCredentials that stores email and password. In checkData, the boolean only decides whether an empty password counts as invalid. SignupFormFragment reads viewModel.authType, fullName, password and email as properties once the state becomes EmailValidated. So the interface is the part that is out of date.

I could bend the implementation back to the old names instead. But the fragment and the impl already agree with each other, and the old names mislead: "updateCredentials" describes nothing checkData does. So I'm rewriting the contract. I'm renaming that parameter to checkEmptyPassword, still defaulting to false. I'm declaring the login entry points (form, Facebook, Google), setOneTapEnabled, validateEmail, loadCountries with calledAtStart defaulting to false, resetPassword, setOnboardingDone, the guest form's validate(email, lastName), and getSelectedCountryIndex. isRegistrationAllowed becomes isLoading. The newsletter and terms setters and onBack are dropped, and saveCredentials moves in with the other actions. The KDoc should say that saveCredentials is what fills email and password, and that results arrive through viewState carrying the AuthState.

Two return types need care. getCountryAt becomes nullable, so callers have to handle a missing country rather than assume one exists. getSelectedCountryIndex is nullable because no country may be selected yet; the impl backs it with a nullable selectedCountryIndex. setOneTapEnabled does nothing when the One Tap flag is off, and the contract shouldn't suggest it always posts a state. Every other implementer and caller of the old names (signIn, refreshCountries, onBack, isRegistrationAllowed, setNewsletterOptIn, setAgreedToTerms) still needs a look and an update, as do fakes in tests.

Tests should pin down a few behaviours:
- saveCredentials leaves email and password readable on the view model.
- checkData returns each ValidationError at most once.
- checkData only rejects an empty password when checkEmptyPassword is true.
- setOneTapEnabled with the flag off leaves viewState untouched.
- getCountryAt returns null for a position with no country, assuming the impl does that.